When a bus is placed partway along a route shape, the marker lands at the wrong spot within the segment: the further the bus has travelled into that stretch, the closer to its start it is drawn. The bus should appear at its true distance along the route.

The method walks the shape's points and keeps a running distanceRemaining. When that goes below zero, the target lies between lastShapePoint and shapePoint. The code then scales the coordinate difference from lastShapePoint to shapePoint by a multiplier and adds it to lastShapePoint. The current multiplier, (distanceToLastPoint - distanceFromProgression) / distanceToLastPoint, is the fraction measured from the far end. Because the offset is added from the near end, the position comes out mirrored within the segment. It is only right at the midpoint.

The fix is to use distanceFromProgression / distanceToLastPoint, the fraction already travelled along the segment from lastShapePoint, and keep the rest of the interpolation unchanged. Zero should give lastShapePoint and the full segment length should give shapePoint. I should check how distanceFromProgression is computed to confirm it is measured from lastShapePoint. A test should place a progression at, for example, a quarter of a two-point segment and assert the coordinate sits a quarter of the way from the first point, not three quarters.